The navigation argument classes, including the pay-at-shop success arguments, validate and compare their values through a project-local null-check helper, o.NullChecks. That duplicates what the Kotlin runtime already provides and keeps these classes tied to an extra helper class. Their null checks and equality should go through the standard Kotlin intrinsics instead. Behaviour must not change: required values still reject null, and equality still compares the same fields.

Today PayAtShopSuccessFragmentArgs imports o.NullChecks and uses it in three places. The private constructor checks that amount and receiptLink are not null. fromBundle checks that the bundle is not null. equals compares amount and then receiptLink with areEqual. Every call has a Kotlin counterpart in kotlin.jvm.internal.Intrinsics. checkNotNull(Object, String) maps to checkNotNull, and areEqual maps to areEqual. Where a sibling class such as MarathonSuccessFragmentArgs calls checkParameterNotNull, that call maps to checkNotNullParameter instead. So in this file the work is a straight swap: replace the import, keep the empty message strings, and keep the order of checks in the constructor and in equals.

I am not adding a local wrapper around Intrinsics, because that would just rebuild the indirection I want to drop. The same swap goes into the other argument and direction classes and into MatchGroup. Classes in package o never imported NullChecks explicitly, so they only gain the Intrinsics import. Whether the NullChecks class itself can be deleted still needs a check for remaining callers. Tests should confirm four things: constructing or calling fromBundle with null still throws, a bundle missing both keys still reports "amount" first, equals still treats matching pairs as equal, and equals still rejects pairs that differ only in receiptLink.